The rank amount details screen stops building against the updated base activity, because its plain `context` references no longer resolve the way they used to. It needs to compile again and behave exactly as before: the list lays out vertically, and tapping a row opens that bill's detail page.

Right now `initView` uses the bare `context` name in two places. One is building the `LinearLayoutManager` for `recyclerView`. The other is inside the `adapter.setItemListener` lambda, which calls `BillRecordDetailActivity.start` with `data.billId`. The base activity probably now offers the context as an explicit `getContext()` function rather than as a property. If so, the Kotlin `context` shorthand no longer resolves. The same breakage appears in the sibling screens, such as `RankCateGoryDetailsActivity`, `BillStatisticsActivity`, `BillYearActivity` and `CycleAccountsActivity`, and they all switch to `getContext()`.

I could pass `this` or `this@RankAmountDetailsActivity` instead, but calling `getContext()` keeps this screen consistent with the others. Inside the item listener lambda, I still need to confirm that `getContext()` resolves to the activity's method and not to some receiver's method. Nothing else here changes: the padding, the type handling and the title stay as they are. A check should pin down two things: the list still shows as a vertical list, and tapping an item still opens the detail screen with the matching `billId`.